Inside the `apply` method of `CustomAlertController`'s parameter class, the naming is misleading. The argument is a `CustomAlertController`, but it is called `dialog`, so calls like `dialog.getDialog()` read as if a dialog were being asked for its dialog. The loop bounds `len`, `len2`, `len3` and `len4` are numbered out of order and say nothing about what they count. Please rename these so the method reads clearly for whoever maintains it next. Dialog setup and runtime behaviour must stay exactly the same.

Right now `apply` takes a `CustomAlertController` named `dialog`. It uses that object three ways: `getDialog()` to set the content view, `getDialog()` again for the cancel and dismiss listeners, and `getWindow()` to configure gravity, animation and size. Naming the controller `dialog` hides the difference between the controller and the real dialog it wraps, and `dialog.getDialog()` is especially confusing. I'll rename the parameter `controller` so each call says exactly what is being reached through it.

The four loops run over `mTextArr`, `mBackgroundArr`, `mClickArr` and `mVisibilityArr`, and each caches the size in a local. Those locals are `len`, `len4`, `len2` and `len3`, so the numbers don't match the order of the steps or the data. I'll name each one after its collection: `textCount`, `backgroundCount`, `clickCount`, `visibilityCount`. I'm keeping the cached-size loop shape instead of switching to another iteration style. These look like sparse arrays walked with `keyAt` and `valueAt`, and the goal is renaming only, not changing how they are iterated.

This is only a rename, so the order of operations, the thrown `IllegalArgumentException` when there is no layout, and the window attribute handling all stay as they are. The parameter name is not part of the method's signature as callers see it, so call sites don't need to change. Any Javadoc that mentions the old parameter name, and matching helpers elsewhere, probably deserve a look for the same naming cleanup. No new test is really needed. An existing or simple test that builds a dialog with text, background, click and visibility entries and checks they are applied to the view helper would confirm nothing moved. Compiling plus that check is enough.